The CSV contact import in the main view model no longer builds against the current receiver-address mapper, which works with a mutable contact list. Importing contacts from a CSV file must compile and behave as before: parse the rows, map them to contacts, then filter against existing contacts.

Right now `MainViewModel` declares `contactImport` as a read-only `List<Contact>`. It holds the result of `ReceiverAddressMapper.toContactsList` and is passed straight into `toContactsListToImport` together with `t.first`. The mapper probably works with an `ArrayList<Contact>`, either as what it returns or as what it takes, so the read-only declaration no longer fits. The same cleanup of call sites reaches other places, such as `isUserAgreePolicy` now being called as a function in `HomeFragment`.

The smallest fix is to declare `contactImport` as `ArrayList<Contact>` so it matches the mapper. Copying the list with `toList()` or `ArrayList(...)` would add an extra copy for nothing. Casting would hide a mismatch rather than fix it. Nothing else in this block changes: the emptiness check still runs on the parsed CSV rows, and the empty-file handling stays the same. A test should feed a small CSV with groups through `onSuccess`. It should check that the mapped contacts are filtered against the existing ones, and that an empty CSV still keeps the file.